The tab switcher in the flight game sub-page sets tab backgrounds using raw integer resource IDs such as 2130837959. These numbers are fragile: any change to the resource set can renumber them, and the tabs then show the wrong image or crash. The backgrounds for the room-user, friend and chat tabs should be referenced by name, so that each tab state stays tied to its intended drawable.

Right now, when a tab is selected, `TabSwitcher` calls `setTabBackground` three times with hardcoded ints in the 21308379xx range, which is the generated drawable range. There is one set for each of `RoomUser`, `MyFriend` and `Chat`. Nothing in the code says which image each number is, so the mapping can't be checked by reading it, and it breaks silently whenever aapt reassigns IDs. I'll replace each literal with a named `R.drawable` reference and import `com.jalrovan.mumu.R`. The nine IDs seem to split into a normal, side and selected variant per tab: the selected tab gets its selected image, and the neighbours get a side or normal image depending on where the selection sits. I'm inferring that from the selection branches, so each guess needs checking against the actual images before I commit to names.

This means the drawable files have to exist with these names, so the resource directory probably needs renaming or adding. After the rebuild I must confirm that each name resolves to the same image the old number pointed to. A useful check is to select each tab in turn and compare the visuals with the previous build. The `else` branch that hides the indicator stays as it is.